The slot-disposal branch (case 16) and the provider branch (case 22) of CapturedPairLambda cast to and test against types with opaque short names such as z05, bl0, ti4, g72, rd4 and em4. Anyone reading the dispatch cannot tell which slot entries are handed to the forgetting list, which are skipped, and which get cleared and notified. The types involved should be referred to by meaningful names so the dispatch reads clearly, with behaviour unchanged.

In case 16 the lambda takes a slot index from o1, a slot writer from capturedTwo and an owner from capturedOne, then branches on the runtime type of o2. Holder-type entries are added to the owner's entry collection through b. Scope entries are left alone. Node-lifecycle callbacks have their slot cleared through ip9.k0 and are passed to owner.f. Reusable observers have their slot cleared and then c() is called. Case 22 calls ip9.H with a provided value and a ComposableLambdaImpl. None of that logic is the problem. The problem is that the types carry meaningless names, so the comment about types "falling through unchanged" and the instanceof chain say nothing to a reader.

I'm renaming the referenced types to SlotWriter, RememberObserverHolder, RecomposeScopeImpl, ComposeNodeLifecycleCallback, ReusableRememberObserver and ProvidedValue. I'm also updating the inline comment so it names RecomposeScopeImpl. A local alias or comment beside each cast would be weaker than renaming the types themselves, because every other user of those types would keep the opaque names.

The branch order must stay the same, since an instanceof chain is order-sensitive if any of these types overlap. The declarations and every other reference across the project have to be renamed at the same time, or this file won't compile. Short names still left here, such as pg4, qg3, ip9 and c72, are out of scope for now.

The compiler checks the rename. A test should still confirm that disposing slots clears and notifies lifecycle callbacks and reusable observers, queues holders, and leaves scopes untouched.